Typing something that is not a number into the variance field of the Fgen92 window and pressing "Compute Log K Field" should leave the previously computed log K field untouched. Nothing checks this today, so a regression that corrupts or clears the field would go unnoticed.

The existing test changes the seed from "1234" to "99", presses "Compute Log K Field", waits until the first entry of getCData() differs, and then calls fieldOf(frame, window) without keeping its result. I keep that recomputed field as a baseline. Then I set the variance text field, found by its text "1.0", to "x" and press the button again. I still need to confirm that no other TextField in the window shows "1.0", or the wrong field would be edited.

A bad variance should change nothing, so waitUntil has nothing to wait for. Instead I flush the AWT event queue with an empty invokeAndWait, so the button's handler has run before I compare. Then assertArrayEquals checks fieldOf against the baseline. If the handler computes on another thread, a flush may not be enough, and that needs a look. The rest of the test, from onHead onward, stays as it is, and the field it uses should be the unchanged one.